Two problems in the local batch runner. When a task returns an error result and the batch is set not to continue after errors, the run stops without writing that task's end row to the monitoring log, so failed tasks leave no end record. Also, a force stop requested while a batch waits for its start time is ignored, and the batch still runs once the wait ends. Both should behave correctly.

In the task loop, each task's service method is invoked and then its result is checked. An error result counts as a failure even without an exception, and if info.isErrNextExec() is false the loop breaks. The JexSystemLoggerManager.makeTrscEndLog("TASK", …) call comes after that check, so the break jumps over it and the task that ended the run is never logged. Successful tasks and tasks under errNextExec are logged fine. I could duplicate the log call inside the error branch, but it is simpler to write the end log right after invoke, using the same lTime, while still guarding on isEnable() and a non-null dataResult. The elapsed time then excludes the error bookkeeping, which is negligible. Exceptions still go to the catch block as before.

In the wait loop that counts down to lNextStartTime, info.isForceStart() already breaks to run now, so the later `isStopBatch() || isForceStart()` check can never see a force start. That second test is meant to be isForceStopBatch(), so a force stop returns false with no run, the same as a normal stop. I'll update the comment to match. Tests should check that a batch whose task returns an error with errNextExec off still gets a TASK end row, and that a force stop during the wait prevents the run.